The VAT summary test for April 2026 checks zero-rated (VAT 0%) lines only where they sit alongside taxed lines, as in the Sales group. Nothing covers a voucher type whose documents are all zero-rated, such as exports. Such a group should still get its own heading, its VAT 0% row and its own totals line, and it should sit in the right order among the other groups. The wanted outcome is a test that pins this down, so that a regression in how zero-rated-only groups are totalled or ordered shows up.

The transaction-wise summary test sets up two voucher types. Purchase (1435) has only taxed lines at VAT 5% and VAT 12.5%. Sales (1436) has one VAT 5% document and one zero-rated document built by hand from `TaxRows.line`, with tax type code 9 and a taxable amount of 3000. The expected rows show each group's heading, one row per tax type with rate, taxable amount and tax, and a TOTALS row. The existing comment notes that the zero-rated tax comes back as the query's literal 0.00, read as a double, so it prints as "0.0".

The gap is a group made only of zero-rated lines. In Sales, the TOTALS tax of 100.00 comes from the VAT 5% row, so the test never shows what the total looks like when every contributing tax value is that double literal. It also never shows that such a group gets a TOTALS row at all. A service that only closes a group's totals after seeing a non-zero-rated line, or that formats totals on the assumption of decimal tax, would still pass. Since no other file changes, I am treating the service's current output as correct and pinning it down rather than fixing anything.

I add a third voucher type, 1434 "Exports", with document 5 dated 12 April: a single line of -4000 on account 41, tax type 9, taxable amount 4000. It is built the same way as the existing zero-rated line, so it takes the same path through the query. I register the voucher type in `TaxRows.save` along with the others and pass the new line with `zeroRated`. I pick 1434 on purpose, below the existing types. Given how Exports is expected to come first, the groups probably come out in voucher type order, so this also checks ordering without changing the existing groups.

The expected list now starts with "Exports Details :", then "VAT 0% 0 4000.00 0.0", then "TOTALS 4000.00 0.0". The other rows stay exactly as before, so adding the extra voucher type does not disturb Purchase or Sales totals. The total tax for a zero-rated-only group keeps the double form "0.0", not "0.00". That is worth stating in the comment, since it differs from the Sales total, where the taxed row sets the format. I extend the comment to say that a group of only zero-rated lines has its own totals.

The transactionDetail part of the test that follows filters to one day, one voucher type and one tax type. Document 5 shares 12 April and tax type 9 with document 4, so I still need to check whether those later requests pick up voucher type 1434 or filter it out.